The shared map object, which does country lookups, the camera, input and the country list, is reached through the global `GameApp.assets`. That name suggests a resource store, so the code misleads readers. Call sites across the codebase, including SquadVision's tile tracking, should reach it under a name that says it is the map view.

In SquadVision, `enter()` and `updateTile()` both look up the country under the squad's position with `GameApp.assets.countryAtVector(position)`. Elsewhere the same global supplies `getCamera()`, `getInput()`, `countryAt`, `countryById` and `getCountries()`. These are map-view duties, and the callers already pair them with static `MapView` helpers such as `wrapToMap`. The field name `assets` hides this. Since the field is being renamed to `mapView` on `GameApp`, every reader has to follow, and that includes static imports like `import static app.lanvinia.GameApp.assets`.

I'm doing a plain rename and not adding a forwarding accessor, because keeping both names would let the confusing one live on. Behaviour must not change. `countryAtVector` is still called with the same `position`, and the checks against `unit.getCountry()` and `Country.unitedNations` stay the same. The compiler will catch any missed call site. Existing tests that cover tile changes and `TileSight` registration should pass unchanged. That confirms the new name points at the same object.